Error and status toasts in the explicit check-in flow, and in a few other screens, pass a bare `1` as their duration. Nobody can tell from the call what that means, and it may not be the short display that was intended. These toasts should use the toast class's named short duration so the length is clear and the same everywhere.

In `ExplicitCheckInExecutor`, three places call `MAToast.makeText` with a literal `1` as the duration. One is the `onError` callback, which logs the exception and then shows the message. The other two are in `startCheckInWithQRCode`: one when the code is null ("読み取り失敗"), and one when the code fails the `^[0-9a-zA-Z]+$` check. Each call is followed by `stop()`. The literal hides intent. Depending on how `MAToast` defines its constants, `1` may even mean a long toast, which is probably not what was wanted.

I'll replace each `1` with `MAToast.LENGTH_SHORT` and leave the message text and the `stop()`/return flow as they are. Remapping the number somewhere else would keep the ambiguity, so the named constant is the better fix. The same literal appears in `ApiConnectManager`, `CodeReader` and `OpeningActivity`, and I'll change those too so the codebase stays consistent. A test should check that each of these error paths builds its toast with the short duration constant.